The header reader imports okio's BufferedSource under the alias ByteSource. Readers have to resolve the alias to know which type the cast and its comment mean. I want the real type name used throughout, so the code reads directly against okio's API, with no change in behaviour.

Right now HeaderReader imports okio.BufferedSource as ByteSource. readHeaders casts source to ByteSource and calls readUtf8LineStrict(offset) on it. The comment above the cast also says "ByteSource". The alias adds an extra name for the same type, and it hides that this is okio's BufferedSource, whose documentation covers readUtf8LineStrict. The same cleanup is going on elsewhere, where aliased material imports go back to their real names. So I will drop the alias, import BufferedSource plainly, and use that name in the cast and the comment.

This is only a rename at compile time. The cast target is the same type, so the line reading, the offset bookkeeping and the empty-line stop do not change. I should check the file for any other use of ByteSource so nothing is left pointing at the old alias. No new test is needed. The existing header-parsing tests should keep passing unchanged, and a clean compile is the main check.